In the city case query screen, a load-more request that comes back with nothing still advances the page counter. Later scroll-to-load attempts then skip pages or ask for pages past the end. An empty or null load-more result should leave the page number where it was before the request.

Right now onLoadMore increments page before calling presenter.projectQueryAll with isLoadMore true. The counter is never stepped back. When the result's project list is null, the handler only toasts no_data and returns. When it is empty on load-more, it toasts not_more. In both cases page stays one ahead of the last page that actually had rows. The next attempt then requests the page after that, so any rows that show up later on the skipped page are never loaded. The existing comment even records this as unrestored behaviour.

I'll decrement page in both empty paths, but only when isLoadMore is set. A refresh presumably resets page itself, so I don't want to touch it there. I'll keep the increment before the request rather than incrementing only on success, because getParams_2 probably reads page when it builds the request. I'll also brace the empty-size branch and update the comment. Whether failed requests take this path still needs a look. A test should check that page is back at its prior value after an empty or null load-more, and unchanged after a refresh.